The zoomable image view in TouchImageView has two problems. It can crash when a drawable is supplied during construction, such as from an XML src attribute. When panning with two fingers and one finger lifts, the image jumps. It should construct cleanly and keep panning smoothly from whichever finger stays down.

Right now setImageDrawable calls resetZoom unconditionally. The AppCompatImageView constructor can call setImageDrawable itself, for example from an src attribute, and that happens before my own field initialisers run. At that point mMatrix is still null, so resetZoom probably dereferences it and fails. I would rather guard on mMatrix being null than restructure construction. The constructor presumably builds the matrix and can reset once the fields exist, but I still need to check that initialisation does reset zoom so an XML-supplied image starts out correct.

For touch, mLastX and mLastY are updated on move but not when a non-final pointer lifts. The next move then measures its delta from the departed finger's last position, and the image jumps. On ACTION_POINTER_UP I will re-anchor to the other pointer, index 1 if index 0 lifted, otherwise 0. That assumes only two pointers matter. It also assumes move events read pointer index 0, which I should verify. Tests should cover inflating with a src attribute, and a two-finger pan where the first finger lifts without a jump.